Uniform lookups in our GL filters go by several different names for the same job. Depending on the file, it is a static helper under one name, the same helper under another, or an instance method under one of two more names. This makes the rendering code harder to read and search, and new filters keep copying whichever name they see first. Every filter should look up uniform locations through one consistent name, both on the static helper and on the program base class. Rendering must not change: the same uniforms get the same values on every path.

In CropBeautyProcessor, every uniform location is fetched through GlProgramUtil.uniformLocation(program, name). This happens in four places. The first is the early exit when both secondaryDetector and primaryDetector are null: it clears boxTracker.tracks and zeroes "intensity", "secondFace" and "debugBoxesOn". The second is the path that binds faceLoc on texture unit 1 and sets "processed", "intensity" and "debugBoxesOn". The third is the main path, which also sets "sharpen" from mode.sharpen. The fourth is bindSecondFace, which binds texture unit 2 and sets "processed2" and "secondFace". The lookups themselves are correct. The trouble is the name. FaceBeautyRenderer calls the same static helper as getUniformLocation, MaskBlendProgram mixes uniformLocation with an instance getHandle, GlMeshSizesFilter uses an instance getUniformLocation, and VibranceTempFilter and TeethWhiteningFilter use an instance uniformLocation.

The root cause is that nobody picked a name, so each filter took whatever was nearest. I want one verb, getLocation, for both the static GlProgramUtil form that takes a program id and the instance form on GlProgram that takes only the uniform name. A single name means one search finds every uniform binding in the codebase, and new filters have nothing to choose between.

The code suggests a cheaper option: keep the old methods as thin aliases that forward to the new one. I am not doing that. Aliases would leave four spellings alive, and later code would keep picking among them, which is the exact problem I am trying to remove. Another option is to standardise on one of the existing names, such as getUniformLocation. That is longer, and it does not match the short instance calls the shader-heavy filters already use. So every call site changes, and the old names should disappear from the helper and the base class once nothing references them. I still need to check those definitions and confirm that the renamed methods do exactly what the old ones did, including any caching or error logging, so this stays a pure rename.

The edge cases are all about not changing behaviour. The strings passed in have to stay byte-for-byte identical, and that includes "uMouth[0]", because array uniforms are looked up by their first element. Missing uniforms currently probably come back as -1, and glUniform calls ignore -1 silently. That must not turn into an exception or a log flood. The texture-unit setup stays the same: unit 1 for the first face, unit 2 in bindSecondFace, and unit 3 in MaskBlendProgram. So does the order of glClear before glClearColor, which the comments already point out only affects the next clear.

Besides this file, every file that calls any of the old names needs the same rename. That covers the renderers and filters I know about plus the others that reference these helpers. GlProgramUtil and GlProgram need the method renamed at its definition. Since both variants will share the name getLocation, I will make sure the static two-argument form and the instance one-argument form cannot be confused by overload resolution in subclasses that call both.

For testing, the main check is that everything compiles and no reference to uniformLocation, getUniformLocation or getHandle remains. After that I want a rendering check on the key paths. With both detectors null, the output should equal the input frame, because intensity is 0. With one face tracked, secondFace should be 0 and processed2 should fall back to the first face texture. With two faces, secondFace should be 1. Output from the teeth, vibrance and mesh filters should match what they produced before.